When a CURP validation or face-authentication flow ends, module subscriptions are torn down through a cryptic `d()` call whose effect is unclear. Teardown should use the standard, readable operation that disposes current subscriptions but leaves the container usable for later flows on the same instance.

In the CURP result handler, `welcome.moduleCompositeDisposable.d()` runs in three places: after a final attempt, after notifying `listener.onError`, and after `listener.onUserCancelled`. The same call appears in the error and confirmation handlers. What `d()` does is unclear from its name, so readers cannot tell whether the container is only emptied or permanently shut down. The welcome object probably outlives one flow, since the confirm handler goes on to call `privateStartFaceAuthentication`. So the container must accept new subscriptions afterwards. That is why I want `clear()` and not `dispose()`: a disposed composite would probably dispose anything added later straight away.

The swap should not change any ordering. Non-final attempts still keep subscriptions alive. ERROR and USER_CANCELLED still notify before clearing. The error handlers still clear first. The `FaceAuthErrorHandler` doc comment still says "Calls d" and needs a look. Tests should check three things: subscriptions survive a non-final attempt, they are disposed after a final attempt, error or cancel, and a new subscription added after teardown stays active.